The multi-case dispatch lambda (the `Function1` that handles text selection handles, key events, component callbacks, lifecycle hookup, page index tracking and semantics) no longer builds. Several types and members it uses have been renamed or moved into other packages, and one type it uses is never imported. The class needs to point at the current names so it compiles again. Every case must behave exactly as before: back-key dismissal in selection mode, d-pad handling, selection highlight painting, component-callback registration, the lifecycle check, page index tracking and semantics setup.

Today this lambda switches on a case index and casts `receiver`, `argument` and `obj` to many concrete types. Those casts and imports refer to names that no longer resolve. `CoroutineJobRef`, `ActionEvent`, `FutureHandle`, `PositionOffset`, `PaddingSpec`, `IndexTracker`, `Pair` and `LayoutDirectionEnum` now live in other packages. The two component-callback types used in cases 15 and 16 now sit in a configuration package with different names. The back-key case also calls `((DismissHandler) this.argument).dismiss(null)` without importing `DismissHandler`. So the problem is purely about what the code is allowed to reference. The logic itself is fine.

The text-selection cases need the most care. Case 7 stores `obj` into `stateHolder` as a `TextValueState`, and case 13 reads it back, compares its `layoutInfo.content` with `textLayout`, and trims a `SelectionRange` to a line. Those types are now `LayoutResult` and `AnnotatedRange`. The content type, which both sides of the `areEqual` check share, is now referred to as `S0.g_2`. That name is unclear, but it is what `textLayout` and `layoutInfo.content` are typed as. I keep the local variable names so the painting logic reads the same. I only retype the locals and casts. The start/end extraction and the `buildPaint` call stay as they are.

Member renames come next. The helper that maps a key event to its action type is now `keyEventType` instead of `toKeyAction`. Both the back-key check (key code 4, action 1) and the d-pad check (source 513, not virtual, action 2, source not 257) must switch to it, and the constants stay unchanged. `IndexTracker`'s field is now `value`, not `position`. The "-1 means unset" rule and the `lastItem + 1` assignment stay. The semantics key setter is `setIn` rather than `setValue`. The layout scope exposes `getDrawSize()` rather than a public `drawSize` field.

For the lifecycle case I could keep poking at the lifecycle's internal field `d` and the odd state enum `o_2`. But the public `getCurrentState()` paired with `Lifecycle.State.CREATED` expresses the same "at least CREATED" comparison and won't break when internals shift. So I use that. The `>= 0` comparison stays, so behaviour is identical: content is set only when the state is CREATED or later, and only when a lifecycle was already recorded.

I'm deliberately not restructuring anything else. Alternatives the code hints at, like adding typed helpers per case or splitting the dispatch, would widen the change for no gain. Edge cases are unchanged: a null `textSelectionHandles` in case 7 still skips the store, a null state or a null trimmed range in case 13 still skips painting, and a null input device in the d-pad case still returns false. Other files that construct this lambda or define these renamed types presumably change alongside. I still need to check that the `$SwitchMap$unit$LayoutDirectionEnum` table in `LayoutDirectionMappings` matches the relocated enum, because its name still encodes the old package.

For verification, compilation is the main gate. Behavioural tests should pin down a few things. A back key-up in selection mode calls dismiss and returns true, and it returns false outside selection mode. A d-pad event from a virtual device is ignored. `IndexTracker` records the first item only while unset and always sets the other tracker to last item plus one. Case 13 paints only when the stored content matches the current layout content. The lifecycle case sets content for a CREATED-or-later state but not for an earlier one.